The chat socket manager is out of step with the rest of the app. It holds its websocket through a type with unclear single-letter method names, and it still refers to a fragment, an activity-stack lookup, a user-id getter and a destination-template helper that other parts of the project have since renamed. It needs to use the websocket client's ordinary public API and the current project APIs. Callers also need a way to drop the server subscription behind a registered callback without losing the callback. Separately, send-failure and recent-chat updates should be reachable from other IM classes in the same package.

Today `ChatSocketManager` declares its socket as `org.java_websocket.a.b_2` and drives it with `h()`, `c()`, `e()`, and on the connection `g()`, `e()` and `d()`. I can't tell from the names what these do. From how they are used, `h()` returns the connection, `c()` connects, `e()` on the socket closes it, and `g()` on the connection is a closed-check used in `disconnect()`. I'm switching the field to `WebSocketClient` and spelling the calls out as `getConnection()`, `connect()`, `close()`, `isClosed()` and `isOpen()`. This leaves `reconnect()`, `disconnect()` and the two status checks readable, and ties them to the library's documented surface rather than an unclear type.

`isConnected()` and `isWebSocketOpen()` used to call two different single-letter methods on the connection, and I can't tell what distinguished them. With the named API, an open connection is the state both callers want, so both now return `getConnection().isOpen()`. `dispatchMessage` gates sending on `isConnected()`, so that check now means "open". I want to look at callers of `isWebSocketOpen()` to make sure none depends on a different distinction.

The remaining changes follow the renames elsewhere. `ChatFragment.currentChatId` becomes `ImFragment.currentChatId`, which `SecurityChatActivity` already uses. The app helper's `getCurrentActivity()` becomes `top()`, matching `ActivityStack.top()` in `ContactHelper`. The @-mention check compares against `UserProfileManager.getUserId4()`, the getter `ContactHelper` now uses for the current user. Destination filling moves to `RandomStrings.buildTopic` in place of `fillParams`. The subscribe path also had its own loop calling `replaceAll` on `{param}` placeholders, and I'm routing it through `buildTopic` too. That way subscribe and unsubscribe build the same string; a mismatch there would leave subscriptions the server never releases. The protocol table documents `{key}` placeholders filled from a map, so `buildTopic` has to handle that form and a null map the same way the old loop did. The old loop skipped substitution when `params` was null, and I'll confirm `buildTopic` passes the destination through unchanged in that case.

For the new need, I'm adding an `unsubscribeTopic` overload that takes an `ImSender`. It unsubscribes the destination stored as the callback's cookie and leaves the callback registered. I could have reused the existing topic/suffix overloads, but the caller would then have to rebuild the exact destination string. The callback already carries it, so asking the caller to rebuild it adds a second place where the strings can disagree. One edge case: a callback whose cookie was never set. I need to check what `unsubscribeDestination` does with null before anyone relies on this.

`notifySendFailed` becomes `notifySendFailure`, and it and `updateRecentChat` drop `private` for package visibility so that other IM classes, probably the upload and send helpers, can mark a message failed and refresh the recent list without duplicating the status-and-DB logic. Every in-file call site, including the image validity check, the catch block and the offline branch of `dispatchMessage`, moves to the new name.

For tests, the key ones are these. Subscribing with a params map and then calling `unsubscribeTopicWithParams` with the same map must produce an identical destination. `isConnected()` must be false for a null socket, for a socket with no connection, and for a closed connection. `dispatchMessage` while disconnected must set the local status to 1 and persist the record. The callback-based unsubscribe must send an unsubscribe frame for the cookie's destination while the callback stays registered.